The logic that redirects requests to the base URL given by the "stock.server" system property is copied in several HTTP classes. The copies could drift apart and behave differently. All request paths should share one implementation of this redirect rule, so every caller resolves URLs the same way.

DefaultHttpRequestImp has its own package-private static target(url). It reads System.getProperty("stock.server") and returns the url unchanged when that is null or empty. Otherwise it finds the first '/' after "://", takes everything past it, and appends that to the server base, adding a trailing slash to the base if it has none. HttpUtils holds a near copy that uses TextUtils.isEmpty. logo.HttpClient already has a target with the same logic, but it is package-private.

I'll make HttpClient.target public and give it the doc comment. I'll delete both private copies and have sendPostRequestWithHeader and HttpUtils.getInstence call logo.HttpClient.target instead. That keeps one rule in a class that already owns it, and I don't need to add a new utility. Behaviour stays the same for the cases the old copies covered. With no "://", or no path after the host, the path is empty and the result is just the base URL. Tests should cover: property unset or empty, base with and without a trailing slash, a URL with a path and query, and a URL with no path.